The completion repository module's provider methods use named arguments that no longer match the constructor parameter names of CompletedLessonsCache, CompletedLessonsRequestHandler and the class built around line 159. They need to line up again so the dependency graph builds and the injected values reach the right parameters.

The module builds CompletedLessonsCache with a named argument currentLanguage and CompletedLessonsRequestHandler with internetConnection. Around line 159, another class is built with dao and internetConnection. The constructors of those classes probably now use language, internetConnectionService and completionLessonsDao instead, since those match the local variable names already used here. With named arguments, any such mismatch stops compilation, so the module must follow the constructors.

I will rename only the argument labels. The values passed stay the same: language, internetConnectionService and completionLessonsDao are the same locals as before. Passing them by position would also compile, but named arguments guard against swapped parameters of the same type, so I keep them. I still need to check the constructor signatures and any other call sites or test fakes that used the old names. Compiling the module is the main test. A DI graph test that resolves these three providers would confirm that each object receives the expected language and connection service.